The live-stream comment test manually pushes the main looper's clock forward inside its wait condition, on the assumption that the comment list only refreshes on the app's clock. That ties the test to timing details. It should simply wait until the posted comment appears in the list.

After typing "Congratulations!" into commentEt and clicking sendTv, the test polls with waitUntil. On every poll it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks that the commentsRv adapter's itemCount is 1. A comment justifies this by saying the list refreshes on the app's clock. That makes the condition do two jobs: drive time forward and report state. It also bakes a guess about how the refresh is scheduled into the test. If the refresh is scheduled differently, the forced 50 ms steps either hide a real delay or run timers the test did not mean to fire.

I will make the condition a pure check of itemCount == 1 and drop the comment. Tuning the step size would keep the coupling. Whether the list still fills without the manual idling depends on how waitUntil polls and how the send path posts its update, so I need to check that before relying on it. The assertions on session.comments texts and on session.viewers being 1 stay as they are.